The live-schedule contract in the main module declares its model methods as returning a type `j` imported from `b.a.j`. That name is unreadable, and it breaks with the RxJava library the rest of the code expects. The contract should use the standard RxJava observable type so it compiles cleanly against the real library and is clear to read.

LiveMainContranct.LiveMainModel declares getCurrentListMain(year, month) and getBjyToken(courseId, isTry). Both return `j<...>`, imported from `b.a.j`. What that package and class are is unclear. It is a single-letter type in a single-letter package that nobody can recognise as RxJava's Observable. Implementations and presenters that chain operators on it have to agree on it. Since the same `j` alias shows up in MainApiService and the other contracts and models, the right move is to replace it everywhere with io.reactivex.Observable, not to keep a local alias or wrapper. The signatures keep the same generic arguments, LiveMianListData and Result<BjyTokenBean>, so only the outer type changes.

The concrete LiveMainModel implementation and any presenter that subscribes to these methods probably still use `j` and need the same change. That has to be checked project-wide, or the build breaks on mismatched return types. A compile of the whole project is the main test. Beyond that, a small check that getBjyToken still emits the Result from the API service would confirm behaviour is unchanged.